On the VIP card screen, tapping "put into mini program" does nothing useful when the shop has not opened the mini program service. A notice appears, but its "go open it" button just closes the dialog. Confirming should instead take the merchant to the open-service screen so they can enable the mini program. Otherwise they are left stuck with no path forward.

Right now `wxappPutIn` branches on `mPresenter.isOpen()`. When the service is open, confirming the dialog puts the card into the mini app by `card_id`. When it is not, the dialog still offers cancel and the "qukaitong" (go-open) button, but the `OnClickItemViewListener` has an empty `onClick`. That empty body is the whole problem: the button label promises navigation and delivers nothing. The fix is to start `OpenServiceActivity` from that listener using `mActivity`, which needs the `Intent` and activity imports. I also update the comment above the method so it describes the new behaviour. I am not adding a new presenter call or a second dialog; the existing dialog already asks the right question, and only its confirm action is missing.

The open branch relies on the presenter's `putInVipCard2MinApp`, which is being filled in alongside this with a retrofit call and a toast or error. Tests should pin down both paths. For a shop with the service open, confirming produces the success toast and the card gains a `miniapp_time`. For a shop without it, tapping `wxappTv_putIn` and confirming should start `OpenServiceActivity`, and the test should check the component class name of the next started intent. I'll make sure the fixture card for the non-open shop is cleaned up afterwards.